The weather animation views select their current animation with an enum called QueueCallback. The name suggests a callback or queue mechanism, but the enum is only a list of weather animation kinds: particles, stars, clouds, lightning, rain, sun and cloud loading. Anyone reading WeatherAnimView, WeatherTextureView or code that sets currentWeatherAnimType is misled about what the value means. I want the type to have a name that says it is a weather animation type, used the same way everywhere it appears. The animation behaviour and the condition-to-animation mapping must stay exactly as they are.

WeatherAnimView keeps a private weatherType field that starts at PARTICLES and is exposed through the currentWeatherAnimType property. The render loop branches on it twice. The first branch runs the per-type updates: the particle emitter for STARS, particleField resizing for CLOUDS, fogView points for LIGHTNING and fogView2 particles for RAIN. The second branch picks the draw call for each type. applyWeatherType fades the view, resets the renderers and starts whichever animators the type needs. setCurrentWeatherAnimType(condition) maps a fallback WeatherCondition to one of these values. Every one of these places names the enum QueueCallback, which reads like a callback interface rather than a set of animation kinds.

The fix I want is a plain rename to WeatherAnimType, so the type reads the same as the property that already carries the name currentWeatherAnimType. One alternative is a typealias that keeps QueueCallback and adds the new name next to it. That would leave two names for one concept and keep the misleading one in use, so I am dropping it. Another alternative is to wrap the values in a new sealed class. That would change the structure of the code with no gain, because the when branches already cover the kinds directly. A straight rename keeps every constant name unchanged, including PARTICLES, STARS, CLOUDS, LIGHTNING, RAIN, SUN and CLOUD_LOADING, so every branch and mapping stays one-to-one.

This file imports the type from the animtype package, while WeatherTextureView imports it from weathertype. That view also uses constants not referenced here, such as DEFAULT, OVERLAY, BACKGROUND, SCENE and CLOUD. So there are probably two separate enums that happen to share the QueueCallback name. Both get renamed to WeatherAnimType in their own packages, and the imports have to keep pointing at the right package for each view. I will not merge the two enums in this change, because their constant sets differ and merging would alter behaviour. Whether they should eventually be unified still needs a look.

Other files need to follow. The enum declarations themselves are renamed. The rest of WeatherTextureView is updated, including the tail of applyWeatherAnim with its CLOUD branch, and the property type there becomes WeatherAnimType with DEFAULT as its starting value. Any callers that assign currentWeatherAnimType or reference the constants from outside these views also need updating; I still have to search for those. If the enum is ever persisted or parsed by name, the rename does not affect that, because only the class name changes, not the constant names. I should still check for reflection or for the class name appearing in strings, such as ProGuard rules.

On edge cases: the draw branch in this view has a trailing arm that is cut off where the update branch has its default, and I am leaving both untouched. The initial value in this view stays PARTICLES. Under the new name, the condition mapping remains SUNNY to SUN, WINDY to CLOUD_LOADING, SHOWER to CLOUDS, STORM to STARS, MIST to LIGHTNING, and everything else to RAIN.

A test should pin down that mapping. For each fallback condition, setCurrentWeatherAnimType should produce the expected WeatherAnimType value. It should also check that a freshly constructed view reports PARTICLES, and that the texture view reports DEFAULT. Beyond that, the compiler catches any missed reference, so a full build across all modules is the main verification.